The overlay composables OverlayCompanionRow and BreathingStep read the companion's saved outfit through `r2_2.D()`, an unclear helper imported from a Play Billing internal package. UI code should not depend on a billing library's internals for companion state. The outfit lookup should come from the companion UI package, and the rendered companion should look the same as before.

Today OverlayCompanionRow and BreathingStep each pick a mood from focusStreak, remember the palette and species, and then take `savedOutfit` from `r2_2.D()` before calling DrawCompanion. That helper lives in `com.google.android.gms.internal.play_billing`. Nothing about a worn accessory belongs there, and a library update could rename or drop it. Other files lean on the same `r2_2` class for unrelated jobs: detox time formatting, lazy interval content, and as a base class of TaskUtils and LazyListBuilder. So this file is one piece of a wider move off that class.

I'll import the accessory lookup from `app.ui.companion`, next to `rememberCompanionSpecies`, and call it in both places so the two call sites stay in step. It needs to return the same value `D()` returned today, so DrawCompanion gets the same argument and nothing renders differently. The billing import should go once nothing in the file uses it. A test should check that both composables draw the companion in the outfit the user has saved, including when none is saved.